The main device screen behaves correctly, but its code is harder to read than it needs to be. It keeps manual lazy holders with a separate getter, spells out a Bluetooth intent action as a raw string, names the connection callback's argument "error" even though it carries status results like "already up to date", and builds styled text through throwaway temporaries. Tidy the screen so its intent is obvious and it matches the current naming of the connection manager's device info, without changing anything the user sees or how connection states, the receiver or teardown behave.

Right now the activity holds the Bluetooth receiver and the ConnectionManager as explicit `Lazy` objects (`receiverLazy`, `connectionManagerLazy`). It reads them through `.value` at registration and teardown, and through a private `connectionManager` getter placed far below, near `NavClickListener`. The manager's lazy block also adds `connectionListener` to its `stateListeners` on first use, and the doc comment says teardown creates the manager if nothing created it earlier. Kotlin's `by lazy` delegation does the same thing: it is the same synchronized lazy, initialized on first read. So I can turn both into delegated properties named `receiver` and `connectionManager` and drop the stray getter. The comment about teardown stays true, because teardown still reads `connectionManager` and that still triggers creation. Registration and unregistration still use one and the same receiver instance.

The listener override takes its argument as `error`, but the values mean more than that. 2 means the device already runs the latest firmware, and 1 also posts fresh info. I'm renaming it `result` and adjusting the comment wording to match. The log line keeps its ">>>>>> error=" text, since that is output and not a name. The ordering rule matters here and stays as it is. `upToDate` is cleared first and set to true for result 2 before `postValue`, because the observer reads the flag when it runs. State 3 still clears the flag and reposts. State 4 still resets the views on the UI thread.

Everywhere the screen reads the manager's device info it uses `imageInfo`. The ConnectionManager side is probably being renamed to `otaDeviceInfo` alongside this, to match `viewModel.otaDeviceInfo`, so every read here has to follow. That covers the two postValue calls in onStateChanged, the state-3 branch, and the three `patchVersion` reads in the firmware text. I should confirm nothing else in the project still reads `imageInfo` after the rename.

For the intent filter and the `when` in `BluetoothStateReceiver`, I'm replacing the literal "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED" with `BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED`. The constant holds that exact string, so matching is unchanged. The filter and the receiver now share one symbol, which prevents a typo from silently breaking the match. I'm not using a companion constant of my own, because the platform already provides this one.

The three firmware branches each build `fullText`, call `styledText` into `spannableBuilder`, and then assign it to the view. Assigning the `styledText` result directly loses nothing. In the "new version" branch, four temporaries feed `buildSizedSpannable`. I'll keep two clearly named strings, `newVersionText` and `newVersionKey`, and pass the colour and size inline. The colours, dimensions, fonts, enablement and visibility per branch must stay the same: grey2 when up to date, orange for both the low-battery and update-available cases, red for the low-battery description, and grey3 for the new-version description. I'm also renaming `onDeviceSelected`'s `iDevice` to `device`. Kotlin warns when an override's parameter name differs from the supertype, so I need to check what `DeviceCallback` declares.

Since this should be behaviour-neutral, tests should pin down what could regress. A result of 2 must leave `upToDate` true when the observer sees the posted info. Any other result, and state 3, must leave it false. Teardown must remove the listener and call `setState(256)` even when the manager was never touched before. A broadcast with the connection-state action and `STATE_CONNECTED` must still reach the device-creation path.